The user-page article list hands SquareAdapter a bare 5 for its list type, and the adapter compares against 0, 1, 2 and 5. That couples both sides to undocumented numbers. The user page should use the same shared named list types as the square feeds, with identical behaviour.

Right now UserPagerArticleFragment calls adapter?.setCurrentType(5), and SquareAdapter turns mCurrentType into a label with a when over 0, 1, 2 and 5. In setCurrentType it turns on simple in-list video playback only for 2 or 5. Nothing ties these literals to what they mean except comments. If anyone renumbers a list type, the label and the playback flag drift apart without any error. SquareFragment probably already owns the square, hot and attention type values, so I'll put the user-page type there as UserPager and refer to all of them through SquareFragment.

I'm choosing shared constants over a separate enum because setCurrentType takes an Int and other callers probably pass the existing values. The numbers must stay the same: UserPager has to keep the value 5, so the "个人主页" label and video playback are unchanged. Other callers of setCurrentType still need a look for literals. A test should check that each named type maps to the same label as before, and that only TypeAttention and UserPager enable simple playback.